The application's onCreate holds a special case for Robolectric: it checks the build fingerprint so that the Tencent X5 core is not set up under tests. Test-only logic does not belong in production start-up code. Tests should still never fetch the X5 core from Tencent's servers.

Right now onCreate in MyApplication compares Build.FINGERPRINT against "robolectric" and only calls initX5Setting when they differ. It works, but it puts knowledge of the test runner into shipping code. It also ties us to whatever fingerprint string Robolectric happens to report. I would rather onCreate call initX5Setting unconditionally and let the test side stop the network work.

The approach is a Robolectric shadow of QbSdk whose initX5Environment does nothing, so the real SDK call becomes a no-op under tests. Shadowing at the SDK boundary is better than shadowing initX5Setting itself, because any other part of initX5Setting still runs and stays covered. I still need to confirm that initX5Setting reaches the network only through initX5Environment. The shadow also has to be registered in the Robolectric config for every test that boots MyApplication. With the check gone, the Build import can go too. A test should start the application under Robolectric and pin down that it completes without any download attempt.